The photo gallery content screen doesn't line up with the helpers it depends on. Its page-change callbacks, its rationale dialog and several calls into the feature flag, wallpaper, navigation, image cache and ad helpers use short or mismatched names (`a`, `b`, `load`, `canReachParent` and others). Sibling gallery screens are being moved onto one shared set of names, and this screen needs to follow or it won't build against them. Behaviour should stay the same. Page swipes should keep captions in sync, the permission rationale should offer OK and Cancel, and the medium-rectangle ad should still load.

The activity currently overrides three page callbacks with unclear names: `a(int)`, `a(int, float)` and `b(int)`. The two-argument scroll callback updates captions on the current page and the next one through `updateFragment`. The `b` callback clears `pager.dragState` and re-applies the caption state to the newly centred page. Elsewhere the screen reaches into helpers through a mix of names. It uses `FeatureFlags.isEnabled()` for the wallpaper switch and `WallpaperHelper.isSupported()`, `hasSystemPicker()` and `openSystemPicker()`. It also uses `navigationHelper.canReachParent`, `ImageCache.create`, `fragment.setCaptionState`, and `AdLoader.load` with an `AdConfig.AdLoaderType` constant. The sibling gallery screens each call the same helpers by different names, such as `prefersSetAsChooser`, `canSetStream`, `needsManualFallback`, `isLocked` and `showCaptions`. So the shared helpers are being settled on one vocabulary, and this screen has to use it.

For the page callbacks, I'll use the standard `ViewPager.OnPageChangeListener` names that the siblings now implement. These are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains a third `int` pixel-offset parameter. The body only uses the position, so the caption behaviour is unchanged. The class declaration probably still names the old interface, as the siblings did, and needs a look so it implements `OnPageChangeListener`. In `onPageSelected` the pager field is `activeView` in the sibling code, so `dragState` becomes `activeView`. I should confirm that on the pager class itself.

The rationale dialog is the one spot where more than a name is at stake. The current builder calls pass the listener bare to `a` and `b`. The proper `setPositiveButton` and `setNegativeButton` calls also need a label. I'll pass `android.R.string.ok` and `android.R.string.cancel`, matching the sibling screens, and end with `create().show()` instead of `a().show()`. The same listener serves both buttons. Whatever it does with the `which` argument should be checked so that Cancel does not trigger the permission request.

The wallpaper logic keeps its shape. `wallpaperEnabled` stays the inverse of the flag, now `FeatureFlags.isWallpaperDisabled()`, and I'll update the field comment to say so. The pre-Gingerbread branch still needs both the SDK check and the negated helper check, now `supportsChooser()`. The `ActivityNotFoundException` fallback keeps its early return, now through `hasFallback()` and `showFallback(this)`. The mapping from the old names is inferred from how the siblings are being renamed. I'm assuming the negated support check and the fallback pair mean the same thing under the new names, and that should be confirmed.

The rest is mechanical. `isParentReachable` delegates to `navigationHelper.isParentReachable`. The image cache comes from `ImageCache.getInstance(this)`, and caption updates go through `setCaptionsVisible`, both in `updateFragment` and in the loop over other fragments near the end. Ads load in both `onCreate` and `onDelayedAdLoad` through `AdLoader.loadAd` with `AdPlacement.MEDIUM_RECTANGLE`, and `AdPlacement` needs an import from the app's `ads` package. I need to confirm `MEDIUM_RECTANGLE` exists there; the siblings only show `CONTENT`. I'll also check whether `AdConfig` is still referenced anywhere in this file.

A test should pin down the following:
- A real `ViewPager` swipe reaches `onPageScrolled` and `onPageSelected` and keeps the current and next fragments' captions in line with `captionsShown`.
- The rationale dialog shows a message with OK and Cancel buttons wired to the given listener.
- `wallpaperEnabled` is false exactly when the wallpaper flag reports disabled.
- The ad container gets a medium-rectangle load in both the create path and the delayed path.